The class-confirmation API callbacks now report the server error message as nullable, and the discount amount from the debit price lookup can also be absent, so the debit screen no longer compiles against them. The debit screen also handles the contract-date result on its own: it ignores any server message and always shows a generic error. It should behave like the shared continue flow, which shows a server message when one comes back and otherwise opens the squad class or debit confirmation dialog. A missing message or discount must not crash the screen.

The callbacks in ClassConfirmationAPI now pass the error message as String?, and the price-lookup callback probably passes the discount amount as a nullable Double. In DebitFragment the price result checks `errorMessage.length > 0`, which no longer compiles on a nullable string. I change it to `!errorMessage.isNullOrEmpty()`, so a null message counts the same as an empty one and falls through to the normal error and success checks. For `updateDebitClassPrice` I pass `discountAmount ?: 0.0`, so a missing discount means no discount. I would rather default here than change the view model's signature.

The continue button builds its own lambda for `fetchContractDates`. It throws away the third argument, the message. On any error or null result it shows the generic `alert_error_occurred` alert. Otherwise it sets `viewModel.contractDateInfo` and calls `confirmBooking()` on the activity, if the activity is a `ClassConfirmationActivity`. ContinueCallback already takes the same activity, progress dialog and view model. It shows a non-empty server message first and falls back to the generic alert for an error or a null date. Its comment says that it handles the contract start date result and treats a null startDate with no error as a failure. Keeping two copies of this logic lets one path ignore the server message, so I pass a ContinueCallback instead of fixing the lambda. The callback dismisses with `cancelSafely` rather than `dismiss`. I still need to check that what it opens matches what `confirmBooking()` used to trigger on this path.

Tests should pin down the following. A null or empty message with an error or a null date gives the generic alert. A non-empty message is shown as-is. Success stores the dates and opens the confirmation dialog. A null discount amount reaches the view model as 0.0.